The type that holds the names of the @HiltViewModel classes is called CachedFactory, but it is not a factory and caches nothing. It is a map of view-model classes keyed by class name, so that no class gets loaded to build it. Its current name misleads anyone reading DelegatingViewModelFactory. It needs a name that says what it actually holds, with no change in behaviour.

DelegatingViewModelFactory keeps a field, hiltKeys, that it checks in create to decide whether a class goes to its HiltViewModelFactory or to the delegate. The type of that field is called CachedFactory. That type only wraps a Map<String, ?> in a delegate field, and its own doc describes it as a set of view-model classes kept by class name. RootComponent builds it from a ReadOnlyMap of class-name strings and also names its local variable vmFactory. Both names suggest the object creates view models, which is wrong. I'm renaming the class to LazyClassKeyMap, which says it is a class-keyed map that loads nothing.

This is a pure rename. The field names, the constructor order and the create logic stay the same. I considered leaving the class name alone and only improving its docs, but the name shows up at every use site, so a doc fix would not reach readers of this factory.

Along with the class itself, I have to update ViewModelDependencies (its field and constructor) and RootComponent, where I also rename the local variable to hiltKeys. Other references to CachedFactory in the project probably exist and still need a search. The behaviour should not change, so existing tests that check which classes are routed to Hilt should pass without edits.